The live-list screen and the yellow-page screen still use the old ButterKnife view-injection annotation, which the newer ButterKnife library no longer provides. The project cannot move to that library version until these screens are updated. Their views and the delete/filter/back taps must keep being wired up exactly as before, and views must still be released when the screen goes away.

LiveFragment marks nine view fields with @InjectView: the swipe refresh layout, the sticky list, the search EditText, the delete icon and container, and the filter, search and search-filter containers. It also keeps an @OnClick handler. YellowpageActivity does the same for fifteen fields, but writes its annotations in an unclear `a = ...` form, also on its @OnClick. Newer ButterKnife replaces @InjectView with @BindView and expects the plain value form. So I rename the annotation and its import in each file, keep the fields and ids the same, and drop the `a =` form in the activity. Renaming in place beats reworking the binding, because everything else keeps working.

Each screen needs a binding class that fills every field as a required view and attaches the click listeners. In LiveFragment, rl_del forwards to the no-argument onClick(). Unbinding nulls every field, and LiveFragment.hideSwipeRefresh's null checks depend on that. The base classes' inject/bind call and unbinder handling still need a look. A test should inflate the fragment and check that all nine fields are non-null, that tapping rl_del reaches onClick, and that the fields are null after unbind.